On the calendar screen, tapping "AÑADIR A MI CALENDARIO" without READ_CALENDAR granted shows the permission prompt, but granting it does not reliably open the calendar editor exactly once for the selected match. The user should land in the editor once, without tapping again.

When READ_CALENDAR is missing, CalendarFragment asks through ActivityCompat.requestPermissions(getActivity(), …). That request belongs to the host activity, so the answer goes to the activity's onRequestPermissionsResult with a plain request code. The fragment is probably never told unless the activity happens to forward it. Yet the fragment's own onRequestPermissionsResult is what the comment relies on to call launchCalendarActivity for currentMatch. Asking through the fragment's own requestPermissions starts the request as an activity-result launch, so the hosting FragmentActivity hands the result back to this fragment. That makes the existing handler fire as intended. Moving to the activity-result API would also work, but it means restructuring the flow, and this one-call change keeps it intact.

The already-granted path stays the same. I still need to check that the activity does not also forward the result, since that could launch the editor twice. A Robolectric test should tap the button and capture the permission request. It should check that the permission-request intent was started, then grant READ_CALENDAR and feed the result through the activity. Then it should assert that exactly one ACTION_INSERT editor intent follows and nothing else.